The constructor of WorkSpecUpdateFunction that takes a DrawPath names its parameters query, time and payload, but they actually carry a path, a draw colour and render nodes. The drawing branch also reads an unused gradient-stops array. Clean both up so the code reads truthfully.

The class multiplexes several behaviours on an int kind and stores its inputs in generic fields: query, time and payload. The DrawPath constructor reuses those generic names for its parameters. In the default branch of invoke, though, the DrawScope passes this.query as the path and this.time as the colour argument of drawPath. So time holds a colour and payload holds render nodes. Someone reading that constructor is misled. I'll rename the parameters to path, color and renderNodes and keep the field names unchanged. Renaming the fields would touch the other constructors, such as the one taking long time and String payload, where the current names still fit.

In the same branch, a local gradientStops is read from SmartReplyStyles.topGradientStops and never used. I'll drop it. It is a static field read, so removing it should not change behaviour, unless that read is what first triggers SmartReplyStyles' static initialisation. That is worth a quick look. Otherwise nothing changes at runtime, and existing rendering tests should pass unchanged.